State left over from an earlier test, such as a previous test's canned answers or cached client, still reaches the next test's application set-up, so tests affect each other. Each test should start from a clean state before its application is built, so that results do not depend on test order.

Right now the AppHost constructor calls forgetEarlierTests() after starting the backend server. But by the time a test constructs AppHost, Robolectric has already set up that test's application. Anything the application does during its own set-up can therefore still see answers cached from the previous test. The reset has to happen earlier. Robolectric offers a hook for this: a TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before each test's application is prepared. I'll add a small nested class that implements it, call forgetEarlierTests there, and drop the call from the constructor. The plugin also has to be registered under src/test/resources/META-INF/services. That is a resource file rather than code, so I'll need to check it's in place.

Running earlier brings one edge case. On the very first test there is no earlier test to forget. The main looper is probably null too, and the program's OkHttp3Util client needs that looper. So after clearing the static fields, forgetEarlierTests returns early when Looper.getMainLooper() is null. A test should pin down that a value cached in one test is gone by the time the next test's application starts. It should also check that the very first test does not fail in that hook.